BubbleGame carries a lot of noise that makes it hard to read. There are redundant casts, such as a cast of null to byte[][] and an (int) cast on a value passed to spawnInterval. The rendering code aliases the Graphics object and `this` into locals like g2, g3, gDmg, self and self2, and the level setup routes field writes through a `self` local. The same kind of clutter appears in a few neighbouring classes. The goal is to clean this up so the code reads directly, with exactly the same behaviour and drawing order. This makes later work on the game loop easier and less error-prone.

Today the render path in BubbleGame starts by calling drawBackground(g). It then copies g into g2 and `this` into self before animating the rising background bubbles. Before drawing items it copies g again into g3 and `this` into self2. Inside the item loop it takes particles[j] into item, then copies item into item2 and the looked-up itemImages entry into img. The bomb-flash block introduces gDmg. Every later player draw in that branch, including drawActor and player.draw, then goes through gDmg. None of these locals is reassigned, so each is a plain alias of g, `this`, or another local. The level setup does the same thing with a `self` local while writing layer2Hidden and the nine layerScroll entries, six of them from GameData.spawnTable.

The need is purely readability. The aliases hide the fact that everything draws into one Graphics and touches this object's own fields. A reader chasing a bug in the bomb flash has to notice that gDmg is just g, and that it leaks into the player-drawing code below. The redundant casts say nothing either. Casting null to byte[][] in a field initializer adds no information. The (int) around mapData[wave][i][0] in initWave only matters if that element is wider than int, and I should confirm its type before dropping the cast.

My approach is to substitute each alias with what it names and delete the declaration. For the item loop I keep a single `item` local, because it shortens the x, y and height arithmetic. I index itemImages[item.flags] directly at the one place it is used, in the else branch. I considered keeping a descriptive Graphics local for the flash section. But the player drawing after it would then misleadingly use a "damage" graphics, so using g everywhere is clearer.

There are edge cases to respect. The image lookup moves from before the frameIndex check to inside the else branch. That is safe only because the lookup is a pure array read: when frameIndex is 2 it is simply skipped. An out-of-range flags value would then only fail when that value actually gets drawn. The break condition against particleCount, the reset of activeItems, the clip and colour calls, and the order of bubble update then bubble draw must all stay exactly as they are. Because setClip is called on g in both the item and flash blocks, the clip state carried into drawEnemies and the player drawing is unchanged.

The same tidy-up applies elsewhere. In EnemyUnit there are byte casts on small constant literals in array initializers, an (int) on an already-int expression, and (int) 0 indices. The default case keeps its cast on GameScreen.randomInt because that call returns an int. GameScreen has `(byte)(9 * 1)` that should become 9. GameMIDlet casts canvas to GameScreen even though canvas is already that type. SmsConnection has casts to Message and Connection; removing them leaves their imports unused, so those imports go too. Each of these needs the declared types checked so the code still compiles.

Testing should pin down that nothing observable moves. The game should build cleanly. A frame captured mid-level, with bubbles, items (including an amount label at frameIndex 2), an active bomb flash and a blinking invincible player, should match pixel for pixel. The layer scroll values after loading a level should equal the spawnTable entries as before.